The shared preferences helper is being renamed across the SDK, and its game-center token getter is getting a shorter name. ConnectGameControl still calls the old class and the old token method, so it will no longer compile. Point it at the renamed helper so the build stays green.

ConnectGameControl builds its game-center request from the stored username, password and token. It reads them through SdkPreferences.getUsername, getPassword and getGameCenterToken, then passes them to service.getResult together with the package name and version code. The helper is being renamed to AppPrefs throughout the SDK, and the token getter becomes getToken. The same switch is happening in DeviceInfo, GetGemsNumberControl, UserLoginV4Control, AnnouncementGetControl, SpHelper and the quiz sound listener. Any file left on the old names breaks the build.

I could keep a SdkPreferences shim that delegates to AppPrefs. I prefer a clean rename, because every caller is being moved in the same pass. So in this file I change the import and the three calls, and I leave the order of reads and the arguments to getResult exactly as they are. The only check needed is that AppPrefs.getToken returns the same stored value that getGameCenterToken returned. A compile plus one existing connect flow covers this.